The contacts test that cancels a "Send request" dialog while its request runs is unreliable. The stub server can answer before the cancel happens, so the test may never exercise a cancel during an in-flight request. The test must hold that window open every time.

Right now the test calls send("nobody"), cancels the dialog straight away, and waits until the dialog is gone and the "Send request" button is enabled again. Nothing keeps the request pending, so a fast stub server can finish it before cancel() runs. Then the case we mean to cover, a failure arriving after the user cancelled, is tested only by luck. Stopping the server, as the logout test used to do, would not help. That gives a quick connection failure, not a request the server is holding. I would rather have the server actually hold it.

StubServer probably serialises its handling on a private "lock" field. If I synchronise on that field, reached by reflection since it is private, the request stalls while I send, cancel and wait for the dialog to go. That wait is purely local, so holding the lock cannot deadlock it. The button only re-enables once the request has returned and failed. So that wait has to happen after I release the lock, or it would never end. The test should pin down that the late failure shows no dialog and leaves the flow usable: the next click on the list still opens the input dialog.